The home bar "show time" settings screen sets colors and view visibility with bare integer literals. White is written as -1, black as -16777216 and visible as 0. A doc comment has to explain what the 0 means. This makes the screen hard to read and easy to get wrong. The same values should be written with the named Android constants, as the other settings screens are being changed to do. Behavior must not change.

In `SettingsHomeBarSelectTime`, `onCreate` paints the action bar with `setBackgroundColor(-1)` and the title with `setTextColor(-16777216)`. `refreshSelection` reads `AppSettings.get().getHomeBarShowTime()` and calls `setVisibility(0)` on one of `iv0s`, `iv5s`, `iv10s`, `iv15s` or `ivNever` for codes 0 to 4. These values are correct but opaque. As color ints, -1 is opaque white and -16777216 is opaque black. A visibility of 0 equals `View.VISIBLE`, which is why the Javadoc spells it out. I'll import `android.graphics.Color` and use `Color.WHITE`, `Color.BLACK` and `View.VISIBLE`. `View` is already imported. I'll also drop the "(0 is View.VISIBLE)" note from the comment, since the code now says it. Adding a shared helper would be overkill, because each call site only needs the standard constant.

The constants have the same values as the literals, so nothing changes at runtime. `refreshSelection` still only shows a tick and never hides one, and an unknown code still leaves every tick as the layout set it. I'm not fixing that here, because this is purely a readability change. The same literal-to-constant change goes into `SettingsHomeBar` and a few other classes. A test, if any, would check that the stored code shows the matching tick and that the action bar is white with black title text, both before and after.